The schedules screen (ActivityHorariosWeb) works, but its code is hard to read. The field holding the nearby-stops notifier is called "loader" and locals are called "las". A parameter called "url" actually holds a schedule identifier. Other names are unclear: "orig_horarios", "paradas_", "ld", "facIcon". The code also has redundant casts, a raw Map.Entry in the tab loop, and a bare magic number for the tab divider mode.

I want this class cleaned up so names say what things are and the compiler checks the types. Behaviour must stay exactly the same. This is readability and maintenance only.

The activity keeps a NearbyNotifier in a field named loader. The method that creates it is setupLoader, and onPause and onResume copy it into a local called las before calling stop(false) or start(). None of these names says that the object announces nearby stops through a MessageBanner. Anyone reading onPause has to look up the field type to know what is stopped. I will rename the field to nearbyNotifier, the setup method to setupNearbyNotifier, and the locals to notifier. The null checks and the stop(false) call before replacing an existing instance stay as they are. The call site in onCreate, guarded by AppConfig.nearbyEnabled, only changes the method name.

loadHorarioDetail takes a parameter named url. It passes it to ServerConfig.buildDetailUrl and uses it as the key in horarioResults. So it is an identifier, not a URL, and the name is misleading next to detailUrl. I will call it horarioId everywhere it is used: the URL builder call, the success listener and the error listener. Those are anonymous inner classes that capture the parameter, so it must stay final.

In loadWebContent, orig_horarios becomes horarios. The fallback block declares paradas_ and html_. Their scope ends with that inner block, before the later paradas and html are declared, so Java allows plain names in that inner block without a clash. I will rename them and keep the early return as it is. The explicit (String) null casts on loadDataWithBaseURL are not needed. I believe the method has no overload that would make a bare null ambiguous, but I want the compiler to confirm that. Likewise, the casts on findViewById should be unnecessary with the generic findViewById in the current AndroidX setup. That depends on the project's compile SDK, so I will check it builds rather than assume.

In initTabs the loop iterates lineas.entrySet() as a raw Map.Entry and casts getValue() to CityData.LineInfo four times and getKey() to String once. lineas comes from CityData.lines, a TreeMap<String, CityData.LineInfo>, so typing the entry as Map.Entry<String, CityData.LineInfo> removes every cast. Renaming the loop variable to entry frees the name e, so the catch variable e2 can become e. The catch is inside the loop body, so its e sits in a narrower scope than entry and there is no shadowing. Lollipop-era LinearLayout defines SHOW_DIVIDER_MIDDLE, and the existing comment says it equals 2. Using the constant keeps the value and drops the comment.

The remaining renames are local: ld becomes lineInfo in applySelectedLine, and facIcon becomes favicon in the onPageStarted override. Parameter names do not affect overriding, so this is safe. The colour logic in applySelectedLine is untouched. It strips "#" and gives "" for null. I am deliberately not restructuring any logic here, for example the duplicate rendering paths or the raw Map in the fallback. Mixing those in would make a rename-only change hard to review.

Nothing outside this class should reference these private members, but I will search the project for setupLoader to be sure. A behaviour test would load the schedules screen and check three things. The first tab is selected for line "1". Tab colours parse the same way. A failed detail request still renders schedules without stops. The notifier should stop on pause and start again on resume. Mostly the proof is that it compiles with no new warnings and renders the same HTML.